The timeline split and repeat logic in TimelineUtil wraps already-long arithmetic in redundant (long) casts when it clamps the split point and computes the end of the processed range. This adds noise and draws "redundant cast" warnings. The code should read cleanly, with the same results.

In both the repeat path and the later split path, splitTime is clamped so that the processed window fits inside the video track. When videoTrackDuration is less than splitTime plus the window (processDuration in the first method, mTimeBase in the second), splitTime is moved back to videoTrackDuration minus that window. Each sum and difference is wrapped in (long), and so is the end time passed to the second splitClip call. videoTrackDuration and processDuration are declared long. splitTime must be long too, because it takes a long result without a cast once the cast is gone. So each expression is already long, even if mTimeBase is a narrower integer type, and the casts do nothing. I will drop them and change nothing else. The same kind of cast cleanup is happening in the editor core alongside this.

The comparisons, the early false returns and the clamping stay exactly as they are. Overflow behaviour is also unchanged, because the arithmetic was long before the cast. A test should still pin down the clamp. When the split point plus the window runs past the end of the track, splitTime should land at duration minus the window. When the track is shorter than the window, the method should return false.